Actions on the home feed sometimes land on the wrong item. If a user likes, collects, reports or deletes one post and quickly acts on another, a background task can use whichever row was tapped last, not its own. Each action should always apply to the post that was tapped. Two loading problems also need fixing. Finishing a next-page load, whether it succeeds or fails, leaves the list's loading indicator stuck. And once cached data is shown, the loading state is cleared while the fresh network refresh is still running, so the user can start overlapping loads.

The operation tasks (optLikeTask, delecteWorldTask, optCollectionTask, optReportTask) are threads. Each one gets the fragment in its constructor but only looks up the row in run(), through fragment.mWorldDtoList.get(fragment.position). The position field is shared and is overwritten by every click handler, such as optReport, before it starts a task. The comment in optReport even says the tasks read the field when the thread runs, not when they are created. So if a second tap arrives before the first thread is scheduled, both tasks resolve to the second row. The first post never gets its like or report, and the second gets two.

The fix with the least disruption is for each task to take its own copy of the index at construction, in a final int, and use that in run(). I prefer this to passing the DTO itself or rewriting the click handlers. The handlers already set this.position first and then construct the task, so copying in the constructor catches the right value with no change to any call site. The fragment handed to the constructor is a strong reference at that point, so reading fragment.position there is fine. I also need to correct the comment in optReport so it says the tasks copy the field when created. The success handler still reads the shared field to find the row to update, and the comment keeps saying so. That part is not addressed here and still needs a look.

One edge case remains. The index is copied early, but the list is still read at run time. If the list is replaced or shrinks in between, for example by a refresh, the copied index could point at a different item or fall out of range. Copying narrows the window but does not remove that, and I should keep it in mind rather than call it solved.

The second problem is in the load result handlers. For OPT_TYPE_FETCH_NEXT_PAGE, both the success and failure paths call checkHasNextPage() but never tell mListView that the refresh is done. The footer or pull state therefore keeps spinning. I will call mListView.onRefreshComplete() in both branches, before checkHasNextPage(), so the list is settled before the has-more check updates its state.

The third problem is the isLoading flag. Both handlers set it to false unconditionally, and the failure-path comment says so for every failure type. The OPT_TYPE_FETCH_CACHE result is different: it probably arrives while the network refresh started alongside it is still in flight. Clearing the flag there lets a pull-to-refresh or page load start on top of that refresh. Setting isLoading to optType == OPT_TYPE_FETCH_CACHE keeps it true only for the cache result and clears it for all the others. That fits the existing single flag better than adding a second one. The failure-path comment should be reworded to match. One thing to check is that the refresh following a cache load always reaches one of these handlers with a non-cache type, or the flag could stay stuck.

Tests should pin down several things. Two quick operations on different rows must each hit their own DTO's id. onRefreshComplete must be invoked after both next-page success and next-page failure. And isLoading must remain true after a cache result but be false after refresh or next-page results, whether they succeed or fail.